The dispatcher module reports failures with bare numeric error codes scattered through the code: -12 for bad or unparseable input, an unsupported command, or an encoding failure, -3001 when a requested service cannot be found, and -21 elsewhere for a missing default port. Nobody reading these throw sites can tell what the numbers mean or whether they match the shared error definitions. I want every error code in the dispatcher to come from the shared, named error definitions, with the numeric codes callers rely on kept the same. Meaningful, consistent codes matter to anyone diagnosing failures from the service lookup path.

In ModuleDisp, getQueryServiceUrl wraps XML parsing failures in ModuleException. This covers both constructing XmlInput and reading the service name. Each is thrown with the literal -12. A null location from dispService becomes ModuleException(-3001, ...). processQueryServiceUrl also uses -12 when XmlOutput.packetByteArray throws UnsupportedEncodingException, and so does the command dispatcher when it gets an unrecognised cmd. The same -12 shows up in DispServiceImpl and ServiceManagerImpl, and ServiceCheck uses -21. The only fault is readability and drift: the meaning of each code lives in the reader's head, not in the code.

ErrorMessage in com.galvedor.dtv2.util.error is the obvious home for these. I'll import it and refer to ERROR_INVAILD_DATA wherever -12 appears today and to ERROR_NO_FOUND in place of -3001. In ServiceCheck, -21 maps to ERROR_INVAILD_PARAM. I keep the existing spelling of those names rather than renaming anything in the shared class, because other modules probably already use it. Another option would be private constants in ModuleDisp, but that would just move the magic numbers around. What still needs checking is that ERROR_INVAILD_DATA really equals -12 and ERROR_NO_FOUND equals -3001 in ErrorMessage. If either value differs, clients that match on the number would see a behaviour change, and that is not what I intend.

While I'm in here, processQueryServiceUrl and processQueryServiceUrl2 each declare `XUrl url = null;` and assign it on the next line. I'll fold that into a single initialisation. Nothing changes in behaviour, because getQueryServiceUrl throws rather than return null. The same kind of cleanup fits DispUtil's redundant local and ServiceManagerImpl's awkward variable names.

A test should pin down the code on the ModuleException for each path. Malformed XML gives the data code, an unknown service name gives the not-found code with the "没有找到" message, and an unsupported command gives the data code. Asserting against both the constant and the literal numbers guards against a value mismatch.